The YouTube-post test in the newsfeed tests is flaky. After network availability is signalled, it uses placeholder waits that always pass at once. It then immediately looks for the player's WebView and reads its last loaded URL, so it can fail or crash depending on timing. The waits should hold until the state the test relies on actually exists, so the test passes reliably. The fully qualified view class names in that file should also be tidied.

Right now the test fires onAvailable on every registered network callback. It then calls waitFor { true }, which returns at once, and straight away calls findView on the row's youtubeVideoView with a non-null assertion to get a WebView. If the player has not yet built its WebView, that assertion throws. The same happens after sendYouTubeIFrameAPIReady and sendReady: another waitFor { true } comes before the assertion that lastLoadedUrl equals "javascript:cueVideo('Zm9vYmFyMTI',0.0)", and that URL is probably loaded asynchronously. These empty waits only appear to give the looper a turn. They do not wait on anything real, so the result depends on scheduling.

I will look up the youtubeVideoView once and keep it as player. I will wait until findView(player, WebView::class.java) is non-null before taking it, and after the bridge calls I will wait until shadowOf(web).lastLoadedUrl is non-null before asserting. I wait on non-null rather than on the exact URL so that a wrong URL still fails the assertion with a clear message instead of timing out inside waitFor. The test should still check the exact cueVideo URL. I will also import android.view.View and use it in both findViewById calls, the comment button one included, in place of the fully qualified android.view.View.